When a single file is long-pressed while the status is 1 or 5, the action menu differs from the one shown under status 0. Directories get "shared" instead of "view details", and items with attribute 6 still offer share and rename. Status 1 and 5 should follow the same attribute-6 and directory rules as status 0, so the menu is consistent.

In getOneFileLimit, the 1, 5 branch of the status switch first handles directories whose file_attr is 3 or 11 (view_details and cancel). It then handles a compound condition that yields only cancel. Everything else falls through to shared, rename and cancel. The existing comment says this outright: directories that status 0 would give view_details instead get shared here. The status-0 branch probably also special-cases file_attr == 6, and 1, 5 has no such case. So attr-6 items and plain directories get share and rename they shouldn't.

I'll keep the existing first two conditions as they are, in the same order. After them I'll add a file_attr == 6 case: directories get view_details and cancel, files get cancel only. Then I'll split the final fallback: directories get view_details, rename and cancel, and files keep shared, rename and cancel. I'll also update the comment. The order matters, because the earlier attr 3/11 and cancel-only checks must still win. I still need to check that the status-0 branch really produces exactly these arrays. A test should cover statuses 1 and 5 with attr 6 for both a file and a directory, with an ordinary directory, and with an ordinary file, which should stay unchanged.